In the new/edit address dialog, any location the user has already picked is lost whenever the dialog becomes visible again, for example after returning from another screen. The destination gets reset and the views are set up again, so user input disappears. The dialog should read its arguments and set up its state once, and keep the user's choices until it is dismissed.

At the moment onStart calls readArguments and then setupViews. onStart runs every time the dialog becomes visible, so the arguments are read again each time. setupViews also sets the soft input mode, creates a fresh requestParams list, makes a new Destination and builds a new SessionManager on every start. The old comments already say this: a location picked earlier is dropped unless fillFromBookmark restores it. Going to another screen, perhaps a location picker, and coming back is enough to wipe it out.

I am moving both calls into onCreateView, after ButterKnife.bind, context assignment and loadFriends, and dropping the onStart override. context is set before setupViews runs, and SessionManager needs it. I am not adding guard flags inside setupViews, because a one-time call during view creation is simpler. If the view is recreated, state is still rebuilt, which is probably acceptable, but I should check how state survives that. I also need to update the readArguments comment and remove the outdated comment in setupViews. A test should pick a location, stop and restart the dialog, and check that destination is still set.